The live car recorder leaks resources and misreports errors across repeated start/stop cycles. Each time recording starts, a new space-check background thread is created and the previous one is never stopped, and releasing the recorder leaves the last one running too. When the native side hands over a new texture, the old SurfaceTexture is abandoned without being released. A runtime exception during start escapes instead of becoming a failure result. A native error whose mapped app code is not negative can be reported as the result, which may look like success. Start, stop and release should clean up after themselves and always report a failure code.

Right now startSpaceCheck builds a fresh HandlerThread named "CheckSpaceThread" and a Handler bound to this object every time it is called. It simply overwrites spaceCheckThread and spaceCheckHandler, so whatever thread was there before keeps its looper alive forever. The release path calls initialize(8, null), nulls liveHandler and quits liveThread, but it never touches the space-check thread. So each start leaks one thread, and release leaks the last one. I want a small helper that quits the thread if one exists and nulls both fields. It should use quitSafely on JellyBean MR2 and above, the same Utils.hasJellyBeanMR2 check style the file uses for liveThread, and plain quit otherwise. I'll call it at the top of startSpaceCheck and in release, next to the liveHandler teardown. Nulling spaceCheckHandler matters because handleMessage dispatch and any posting code should stop seeing a dead handler. Whether the code that posts to spaceCheckHandler tolerates null still needs a check.

In the native callback branch where what == 1 and arg1 > 0, a new SurfaceTexture is built around the new textureId and the old one is just dropped. Its native buffers only go away on finalization. The old one should be released before it is replaced. This is only safe if nothing else still renders into it at that point, which I believe is true because the native side is the one handing over a new texture id.

The start path only catches RecorderStateException. Any other RuntimeException from setup skips the result handling, so no broadcast goes out. It may also leave preparing set, though only the code after the catch clears it. I'll catch RuntimeException, log it and set result to -1, so it flows into the normal failure path. The three places that translate native codes through getNativeErrorInfo trust errorInfo.appResult without question. If a table entry maps to zero or a positive value, a real failure gets reported as success or as a nonsense code. Requiring appResult < 0 sends those cases to the existing else branch, which keeps the generic failure handling. I'm choosing that guard over rewriting the error table, since I don't own all of it.

Tests should cover several things. Repeated start/stop should leave at most one CheckSpaceThread alive, and none after release. A second what == 1 callback should release the first SurfaceTexture. A RuntimeException thrown during start should produce a -1 failure broadcast. A native code mapping to a non-negative appResult should fall through to the fallback result.